The image-saving code in ImagePagerActivity overrides its RxJava Observer callbacks under single-letter names (a, b), and applies transformers through an equally unclear a(...) call. It is hard to tell which callback handles errors, which handles results and which handles subscription. These should use the standard RxJava names, consistent with the rest of the app, so the save-to-gallery flow is readable and matches the Observer contract.

The download-and-save path in ImagePagerActivity subscribes an anonymous Observer<String> whose overrides are a(), a(Throwable), b(String) and a(Disposable). Only the parameter list tells the three a overrides apart. The copy path pipes through .a(JsonRxTransformers.transformers.transformer()) before subscribing. Because the overloads share a name, a reader has to check each signature to see that the Throwable one shows "保存失败" and the String one shows the success toast and fires the media-scanner broadcast. I map by signature, not by position: a() becomes onComplete, a(Throwable) becomes onError, b(String) becomes onNext, a(Disposable) becomes onSubscribe. The transformer call becomes compose. Anything else would silently swap error and success handling. The bodies stay as they are, including disposables.c(d) and the subscribe calls written as .a(...). Renaming those too would widen the change beyond the callback contract, so I leave them.

The same renaming is needed wherever these Observer, ToastErrorObserver and Consumer anonymous classes appear, for example ChatPresenter, AppBootstrap and DiscoveryTabPresenter, where Consumer's a becomes accept. Otherwise the codebase ends up with mixed names. A test should pin that a failed download shows the failure toast, a successful one sends ACTION_MEDIA_SCANNER_SCAN_FILE with the file path, and the subscription lands in disposables.